In FamilyFragment, the abnormal-state broadcast receiver is registered in onResume but unregistered in onStop. A pause and resume without a stop in between registers the same receiver again. Registration and unregistration should pair up across the lifecycle, so the fragment holds exactly one registration while it is started.

Right now registBroadcast runs from onResume and unregistBroadcast runs from onStop. Those callbacks are not symmetric. A pause followed by a resume, with no stop between, calls registBroadcast a second time on a receiver that is already registered. The comment on registBroadcast admits this, and the try/catch in unregistBroadcast only covers an unregister that finds no registration. It does nothing about a double register. The fix is to move the registBroadcast call into onStart, right after requestFriendListData. That way start and stop bracket it. I prefer this to moving the unregister into onPause, because the receiver then stays active while the fragment is visible but paused, which matches the lifetime of the list it refreshes.

onResume is left with just the super call. The doc comment on registBroadcast needs rewording to describe the new pairing. FriendsFragment has the same pattern with registerAbnormalReceiver and gets the same move into onStart. A test should drive start, pause, resume and stop, then check that the receiver is registered exactly once while started and is gone after stop.